Taking a photo with the camera and returning to the home screen can fail on high-resolution photos, because the whole photo is loaded at full size just to be shrunk to 400 px wide. When loading fails, or no readable photo is available, nothing is shown and the user is left guessing. Camera photos should load reliably, and any failure should tell the user to select an image.

In the requestCode 111 branch, selectedFile becomes cameraFile when that file is readable. It is then decoded with a plain BitmapFactory.decodeFile and scaled afterwards to 400 px wide with the aspect ratio kept. A 3000x4000 photo is therefore fully decoded into memory before it is reduced, which is probably where big photos break. If selectedFile is still null, or the decode or scaling throws, the outer catch only prints the stack trace, so the user sees nothing. I'll first read the bounds with inJustDecodeBounds, then set inSampleSize to Math.max(1, outWidth / 400) and decode again with those options. The decoder probably rounds that value down to a power of two, which keeps the width at 400 px or more, so the existing scaling step still produces exactly 400 px. I'm keeping that scaling rather than relying on sampling alone. If the bounds can't be read, outWidth / 400 comes out as 0 or less, the max gives 1, and the failure surfaces later.

For feedback, the outer catch also shows a short Toast with R.string.select_image through Localizer. That covers both a null selectedFile and a failed decode, and the comment about the null case should now say so. A test should check that a large camera image ends up 400 px wide, and that a missing or unreadable file shows the select-image toast.